The missions fragment builds its result callback from a class that is referred to only by a numbered name, AllianceProfileController$1. Nobody can tell from that name what the callback does. I want the callback given a descriptive, readable name, with the missions screen behaving exactly as before.

Right now the personal-missions load casts the controller to AllianceProfileController. It then constructs AllianceProfileController$1 with that controller, its listener and selectedTab, and imports the class by that odd name. The name says nothing about the class's job, which is to turn a service result into a MissionsFragment ViewRequest. The sibling $2 has the same problem: it forwards results to holdingCallback from MissionsDialog, and VillageFragment has a run of OverviewController$N classes. I plan to make both alliance callbacks static nested classes inside AllianceProfileController with descriptive names. They stay in the controller, close to the holdingCallback they use and shared with the dialog, rather than being inlined as anonymous classes in each view. Then I can drop the $1 import here and point the constructor call at the new name.

The behaviour has to carry over exactly. Nothing happens when callback is null. hasAlliance defaults to true unless the result is a MissionsPersonalEntity, a null result included. Only tab 2 puts arg_selected_tab, as 1. A test should pin down these branches, and also check that the reload callback drops the result when holdingCallback or the result is null.